The user cabinet list view model no longer lines up with its list adapter. The way it registers the item click handler and the element type of the list it hands over do not match what the adapter expects. It should build again, and clicking a cabinet and loading the list should behave as before.

Right now the view model assigns a lambda to `adapter!!.itemClickCallback` as if it were a property. It also collects the `onSuccess` results into a `MutableList<Any>`. The adapter probably exposes the click handler only through a `setItemClickCallback` function. Kotlin does not turn a function like that into an assignable property when there is no matching getter, or when it is a plain Kotlin function, so the assignment does not resolve. Calling `setItemClickCallback` with a trailing lambda is the least intrusive fix. I'd rather not add a property to the adapter just to keep the assignment syntax. The lambda body stays the same, so `currentOpeType` and `currentSN` are still read at click time, not when the callback is registered.

The list most likely goes to an adapter method that expects `CabinetItem` elements. Typing it as `MutableList<CabinetItem>` fits the incoming `ArrayList<CabinetItem>` directly and lets the compiler check what gets added. A null response still produces an empty list, so the adapter is still cleared.

A test should pin down three things. Clicking an item still builds the request map with `how` and `cabinet_sn` from the current values. Only how 0 and how 2 send a request. A null `onSuccess` empties the displayed list.